Fixed-point multiplication in the game screen gives wrong results for some inputs whose signs differ, so camera and animation math can come out wrong. The first animation group can also fail to be set up at startup. Both should behave correctly from the first frame.

iTimes is a 16.16 fixed-point multiply that tests whether the operands have opposite signs and, if so, negates around the shift. The test masks x ^ y with 0x8000000, which is bit 27, not the sign bit. So whether the negated path is taken depends on an arbitrary magnitude bit rather than the sign relationship. Operands with opposite signs and a clear bit 27 take the plain path, where the arithmetic shift floors toward negative infinity instead of truncating toward zero. I am changing the mask to 0x80000000 so the check really looks at the sign bit. A test should cover small positive-times-negative values and values with bit 27 set, and it should confirm the result truncates symmetrically.

Separately, currentAnimGroup defaults to 0, a valid group index. Probably some code skips setup when the requested group equals the current one, so group 0 is never initialised on first use. Starting it at -1 marks "no group yet". I still need to check that nothing indexes arrays with currentAnimGroup before it is first assigned.